The T809 protocol parser computes a frame's check code but only logs the result. A frame whose check code doesn't match its contents is still decoded and dispatched like a valid one. Corrupted frames should be refused with an error so bad data never reaches the message processors.

Right now T809_ProtocolAnalysis computes a boolean check over the frame and writes it to the debug log along with the hex of the raw and reversed bytes. After that it goes on regardless: it reads the header with T809_Util.getHeader, looks up the process by message ID and hands the frame over. A frame with a bad check code is therefore treated as valid. The fix is to stop right after the check when it fails, before the header is read or a process is looked up. I'll throw the existing ProtocolCheckExeption with the frame's hex so callers can see what was refused. I'm throwing instead of returning null because a null could slip into process handling and fail later with no clear cause. Callers of the unpack path probably need a look to see how they handle this exception.

In T809_ProtocolAnalysisTest I want a test that takes the known-good LOGIN frame and changes one byte of the IP, turning "203." into "204.", while keeping the original check code. It should expect ProtocolCheckExeption. The existing decode tests should still pass, which shows that valid frames still go through.